On a fresh device where the G2mycity folder does not yet exist on external storage, Util.createSD fails to create G2mycity/Pictures, so pictures have nowhere to be saved. It should create the full folder path whenever it is missing.

Right now createSD builds a File for the external storage directory plus "/G2mycity/Pictures". If that path does not exist, it calls mkdir. mkdir only creates the last path component, so when the G2mycity parent is missing it returns false and nothing is created. The log line "Diretorio criado." still prints regardless, so the failure is easy to miss. This is exactly the first-run case on a clean device, and the existing comment already admits it.

The fix is to switch to mkdirs, which creates any missing parents as well, and to update the comment to match. I keep the exists check and the rest of the flow as they are. To pin the behaviour down I'm adding a Robolectric test in UtilTest: call createSD on a fresh environment, then assert that G2mycity/Pictures under Environment.getExternalStorageDirectory() is a directory. That needs the Environment and File imports. The test checks the result on disk rather than the return value.